When the owner sets a car's default daily price, the car page still shows the "no price" hint and keeps the price block hidden. The price only appears after reopening the page. The cached car list is also left in the wrong shape. The page should show the new price right away.

In onEventMainThread(MsgEvent.RefreshOwnerDefaultPrice), I update carInfo's day price and set the tvCarPrice text. I never change visibility, though. If the car had no price when the page opened, llCarPrice stays hidden and tvCarNoPrice stays visible, so the new text is there but can't be seen. The fix is to show llCarPrice and hide tvCarNoPrice whenever a price arrives. I don't need to check the price itself, because the event only comes after a price has been saved.

Further down, the special-price path stores AbJsonUtil.toJson(carInfo) under "ownerCarList". That is a single car written under a key named for the list. Other code probably reads that key back as the list result, so I'll serialize carListResult instead. I should still confirm how that cache is read back.

A test should take a car with no price, set a default through the price-setting screen, and then check three things: the price layout is visible, the hint is gone, and the text reads "￥150".